When the data viewer dialog can't be built, for example because the database connection has already been closed, the user should see one error message and nothing more. Today, testing a recordset's SQL on a closed connection reports the failure and then goes on to work with a half-built dialog, which can bring up further errors. The failure should end quietly after that first message.

The constructor of DataViewerDialog creates the DataViewerTableModel and calls init() inside a try. It catches any Throwable, hands it to handleException, and then, as its own comment says, disposes the dialog. The trouble is that callers still get the object back and go straight on to viewQuery, viewTable or viewColumn. Those methods set currentViewContext, store the sql or table name, and call setTitle with a resource string. After that they probably use the table model or the UI parts that were never made. This is how a second failure, and maybe a second dialog, follows the first report.

I'll add a private boolean field, built, and set it to true only after init() returns. Each of the three view methods will return at once when it is false. The alternative is to make callers check for failure or to throw from the constructor, but that would touch every call site. A flag inside the dialog keeps the rule in one place. I'll also change the Javadoc to say the view methods show nothing. A test should close the connection, press Test in the recordset editor, check that a single message mentioning "closed" appears, and then confirm that no other JOptionPane is showing.